In the foreign area list, the letter index bar highlights the wrong letter while scrolling. It follows the row just above the first visible row, so it lags behind what is on screen. It should highlight the letter of the topmost visible row, so the bar matches what the user sees.

In the scroll listener, the code takes layoutManager.findFirstVisibleItemPosition(). At 0 it selects the first index point, and at -1 it leaves the bar alone. For any positive position it reads adapter.getItem(firstVisibleItemPosition - 1). That row is usually scrolled off screen already. So when a new section's header reaches the top, the bar still shows the previous section's letter until the list moves one more row. The fix is to read the item at firstVisibleItemPosition itself. I keep the header-versus-item logic: a header row gives its header, and an item row gives its own letter.

The 0 and -1 branches stay as they are, and the comment has to say "first visible row". Since the index is now never below 1 inside that branch, the lookup stays in bounds. A test should scroll until a section header is the first visible row and check that the bar shows that header's letter right away.